The agreement screen no longer builds against the reworked startup and connection-state helpers: it still goes through the old accessors for the shared state holder, the dispatcher scope, the notice dialog and the log call. Its first resume also kicks off the whole startup sequence rather than just signalling that the user's first frame is up. It should build again, and it should send that signal exactly once so the deferred startup stages and waiting work are released.

Right now onResume reads the stop flag through ConnectStateHolder.instance and, when it is the first to flip it, calls AppStartupManager.instance.start(). In the startup manager, though, the stop flag is the guard for UserFirstFrame, and notifyUserFirstFrame is the call that completes the disconnect channel and opens phases up to that stage. So the flag flip here should lead to notifyUserFirstFrame, not to a fresh start. The holder and manager are now plain objects with properties, and the app-wide scope is AppDispatchers.appScope. I am moving to those instead of adding compatibility shims. The disconnect channel is now completed rather than sent to, so the await in the IO coroutine still works. It returns even if the signal came before the await, from the non-main-process path or the timeout fallback in start.

The flag stays on the shared holder, so a recreated fragment still skips the call, and compareAndSet keeps it from racing the timeout path in start. I also need to align the logMessage argument name and the dialog call with their current signatures. I still need to check that createDialog actually shows the dialog and doesn't only build it. A test should pin down three things: the first resume signals UserFirstFrame once, a later resume or recreation does not, and on a device with more than four processors clearPromotion and the "agree" log run only after the channel completes.